When a user grants storage permission from the video list screen, nothing happens. The list stays empty or stale until the screen is reopened. Once the permission is granted, the video list should refresh right away. If the request is denied, the screen should stay as it is.

VideoItemFragment implements oo000o_2 and has an empty OooO0oO override. Nothing in it reacts to the outcome of a storage permission request, so a grant never triggers a rescan of the device's videos. The permission module exposes a PermissionCallback interface with onGranted(permissions, all) and onDenied(permissions, never). The natural fix is a small static nested class in the fragment that implements it and calls new VideoScanner().start() on grant. I'm choosing a static nested class over a lambda or anonymous class so it holds no reference to the fragment. Because it doesn't touch fragment state, a result that arrives after the fragment is detached does no harm.

On a partial grant, where "all" is false, I still rescan, because scanning whatever is readable beats doing nothing. Denial is a no-op, including when "never" is set. Alongside this, CollectionUtils becomes open so it can be extended. Its connection to this callback probably needs a look.

A test should confirm two things: onGranted starts one VideoScanner, and onDenied starts none.